The request listener subclasses name their parameters inconsistently. The constructor flag is `showDone` in some and `flag` in others, and callback payloads are a vague `obj`. The names should say what the values are, the same way in every listener, so the callbacks are easier to read and maintain.

CoordsUploadListener passes its boolean straight to the RequestListener constructor under the name `showDone`. Its `onSuccess` and `onError` take a String called `obj` and only log it. LocationReportListener and SysParamsSaveListener have the same shape, though one calls the flag `flag`. The flag is probably meant to control whether the base class shows a progress dialog, so `showDialog` describes it better than `showDone`. Before I settle on that name I still need to check how RequestListener uses the flag. The String is the server's response body, so `result` fits it.

This is a rename of parameters only. The log tags and message text stay exactly as they are, and so do the super calls and the wrapper assignment. Because parameter names are not part of the method signature, overrides and callers are unaffected, and nothing outside these listeners has to change. To keep them consistent I am renaming all three listeners together. No behavioural test is needed. A compile, plus a quick check that the log output is unchanged, is enough.